Each time the network connection check runs in the player screen, another connectivity observer is registered, and it is never removed. Observers pile up and keep touching the player view after the screen is destroyed. Observers should be cleaned up automatically when the player view goes away.

Right now `invokeSuspend` calls `connectionLiveData.observeForever`, which ties the observer to no lifecycle. Every trigger adds one more observer, and none of them is ever removed. Each one checks `Utils.isNetConnected(view)` and toggles `networkErrorLayout` through `view.activityPlayerBinding`, so they outlive the screen and hold on to the view. Keeping `observeForever` would mean storing the observer and calling `removeObserver` at the right moment. It is simpler to pass `view` as the `LifecycleOwner` to `observe`, so LiveData drops the observer when the view is destroyed. That only compiles if `PlayerBaseView` is a lifecycle owner, which I still need to confirm, probably an activity. The main-thread requirement is unchanged, so the KDoc only needs its lifecycle wording updated.

Lifecycle binding does not stop duplicates within a single view's lifetime, because repeated triggers still register more observers until the view is destroyed. With `observe`, callbacks also fire only while the view is at least started, which is fine for UI updates. A test should destroy the owner and check that `connectionLiveData` has no remaining observers, and that a later emission leaves the layout untouched.